Several Robolectric tests each set up, by hand, a fake app on the device that can handle a link: a browser for https, a mail app for mailto, an app store for market links. Each does it a little differently, and the same lines are copied around. Tests should declare such an app in one short, uniform call, so new tests don't repeat the boilerplate or drift apart.

The contract test and the more-menu test each build a ComponentName, register it with the shadow package manager through addActivityIfNotPresent, and add an IntentFilter for an action with CATEGORY_DEFAULT and one data scheme. The search test does it another way: it registers a ResolveInfo for one exact market intent through addResolveInfoForIntent. I want one helper on the shared AppTest base, taking the action and the scheme. It derives the package and class from the scheme, then registers the activity and the intent filter the way the contract and more-menu tests already do. The intent-filter approach is better than ResolveInfo because it matches any URI with that scheme, not one exact intent. That lets the search test drop its hard-coded Intent and the ActivityInfo and ResolveInfo setup.

Since the search test no longer has that Intent object, its assertion should compare against the market URL string, using dataString on the next started activity. The callers' now-unused imports of ComponentName, IntentFilter, ActivityInfo, ResolveInfo and Uri go away. Deriving the component from the scheme means two calls with the same scheme but different actions share one component. addActivityIfNotPresent tolerates that, which is fine.